The Thrive compose and edit screens (discussion reply, blog comment compose and edit, discussion edit, question answer edit, question compose) each name the same callbacks and inputs differently. For example, "send" is onPostButtonPressed, onSend, onSendClick, onSave or onSaveCallback depending on the screen, and the cancel flow uses a different vocabulary on each. The parameter names should be unified so that every screen exposes the same names for the same concepts. That makes the screens easier to read, review and reuse, and reduces mistakes when wiring them up from fragments. Behaviour must not change.

In the discussion reply fragment, ThriveDiscussionReplyComposeScreen currently takes originalTopic, originalPost, images, files and isAttachmentsEnabled, plus a set of button-oriented callbacks. These are onPostButtonPressed, onCancelButtonPressed, onCancelDialogYesButtonPressed and onCancelDialogNoButtonPressed, along with the header-pressed and add/delete-button-pressed handlers. The sibling screens each use their own vocabulary for the same roles. I'm standardising on one naming set and using it everywhere. Data inputs become originalPostTitle, originalPostMessage, imageAttachments, fileAttachments and showAttachmentsControls, which, apart from originalPostMessage, also match the fragment's own state names. Callbacks become onSend, onCancelRequested, onCancelConfirmed and onCancelDialogDismissed. The section callbacks become onAttachmentsSectionExpanded, onImagesSectionExpanded and onFilesSectionExpanded. The add and remove callbacks become onAddImageRequested, onImageDeleted, onAddFileRequested and onFileDeleted. brandingColor stays as it is.

I'm naming callbacks after intent rather than UI widgets. "Yes button" and "header pressed" bake the current layout into the API, while onCancelConfirmed survives a redesign. The reply screen's section callbacks only ever set their state to true, so "Expanded" describes them accurately. The question compose screen uses toggles instead, so I need to check its composable before forcing the same name there. The fragment-side bodies stay unchanged: sendPostToApi, activity?.finish(), hideCancelDialog(), and removal from the attachment lists all keep their current behaviour.

Every composable signature has to be renamed along with its call sites, including any previews and other callers elsewhere in the project. All call sites pass arguments by name, so a missed rename fails to compile rather than silently swapping arguments. The question answer edit fragment's call to HLAnswersApi.editAnswer also moves to the parameter names that API declares. Because this is purely a rename, the compiler is the main check. A UI test is still worth having to pin down behaviour: tapping cancel shows the dialog, confirming finishes the activity, dismissing hides the dialog, deleting an image or file removes it from its list, and send reaches the API path.